In the attendance form binding, the seven click-listener classes are named after actions that have nothing to do with what they do. The one called "Submit" runs the save handler, "Cancel" runs the absent handler, "Reset" runs the cancel handler, and "Buy", "Sell", "Modify" and "Close" run overtime, paid leave, full day and half day. Anyone reading or debugging the form has to rely on a comment to translate. Each listener should be named for the handler it calls, with no change in which button does what.

Right now, when the dirty flags intersect 0xc00 and the view model is not null, the binding lazily creates seven static nested listener classes, each an android.view.View.OnClickListener holding an AttendanceFormModel. It repoints each one at the current model through setValue and stores the results in locals such as viewModelOnSaveClick and viewModelOnAbsentClick. The local variable names already describe the handlers correctly. The class and field names do not: SubmitClickListener, CancelClickListener, ResetClickListener, BuyClickListener, SellClickListener, ModifyClickListener and CloseClickListener map to onSaveClick, onAbsentClick, onCancelClick, onOvertimeClick, onPaidLeaveClick, onFullDayClick and onHalfDayClick. That mapping lives only in an inline comment, which shows how hard it is to follow.

The cause is only naming. The behaviour is correct. Every handler is wired to the right local, and that local is what reaches the button. So I want a pure rename and no rewiring. Each class, its setValue return type, its backing field and the declared type of its local will carry the handler's name: SaveClickListener, AbsentClickListener, CancelClickListener, OvertimeClickListener, PaidLeaveClickListener, FullDayClickListener and HalfDayClickListener. The onClick bodies stay as they are, so each renamed class keeps calling the same handler as before. The creation order in executeBindings also stays the same: save, absent, cancel, overtime, paid leave, full day, half day.

I also considered a smaller option: keep the existing classes and only make the comment clearer, or rename the fields but not the types. That leaves the confusing names on the public static types, and those are what show up in stack traces and debugger views. Renaming the types is the whole point. The pattern itself is a null-or-this setValue on a reused instance, with creation guarded by a null check. I am keeping that pattern unchanged because it is what lets the listeners survive rebinds without reallocation.

One trap needs care. The name CancelClickListener exists before and after the rename, but its meaning flips from the absent handler to the cancel handler. The nested classes are public, so any other code that refers to OrderFormBinding.CancelClickListener would still compile and silently get different behaviour. I need to search the project for outside uses of all seven old names, and for the new names, before I treat this as local. The related binding classes seem to be getting the same kind of cleanup, with listener names there being brought in line with their handlers too. Those should stay consistent, but each one has its own mapping, and I will check them separately instead of assuming this one carries over.

Edge cases stay as they were. With a null view model the 0xc00 branch is skipped, all seven locals remain null, and the views have their click listeners cleared. setValue still returns null for a null model, so no listener can run onClick against a null value. The dirty-flag checks do not change, and neither does anything outside the listener block.

A test should pin down the mapping directly: bind a mock AttendanceFormModel, click each of the seven buttons, and check that exactly the matching handler fires once. For each listener type it should also check that setValue(null) returns null and that setValue(model) returns the same instance on repeated binds.